The home screen's state handler no longer matches the code around it. Resource is no longer generic and reports its status as an integer code, not a Status value. The activity binding no longer exposes the bottom bar as navBottom. The back stack manager reports its current tab through a differently named property. The error dialog helper now lives on the base dialog fragment. The handler needs to work against these APIs again, with the same behaviour as before. On success it sets up the tab bar and restores or selects the right tab. On error it shows the close dialog.

Today HomeStateHandler is a function from Resource<*> that switches on Status.SUCCESS and Status.ERROR. On success it stores res.data as the activity's BottomNavigation and wires activity.binding.navBottom with the listener and the navigation. It stops and clears the startup trace and records the HomeInit checkpoint. It then reads multiBackStackFragmentManager.currentKey to decide whether a restored tab wins. On error it calls a top-level showDialog with a CloseDialogFragment. Each of those references now points at something that has moved, so the handler has to follow the surrounding code.

Resource is plain now and its status is an Int. From the convention elsewhere, 1 is success, 2 is error and 3 is loading. I match on those literals and keep a short comment on each branch so the meaning is not lost. Loading and any other code stay ignored, as before. The current tab is exposed as currentTabId, and the validity check keeps the same logic. A key counts only when its stack exists and is non-empty, and a missing stack counts as size 0. The dialog call becomes BaseDialogFragment.showDialog with the same arguments, and the Status import goes away.

The bar no longer has a typed binding field. The slot that holds it is binding.topMessage, and the tab bar class is BottomNavigationView, with setListener, setNavigation and setSelectedItem(index, notify). Instead of adding a typed accessor to ContentBinding, I cast topMessage at each use. HomeActivity already does this in its own code, both for observeFavoriteBadge and where it reads the bar view while handling a tab intent, so the two stay consistent. A local value would save the repeated casts, but the direct form keeps the structure of the handler unchanged.

There are edge cases to keep. Success still requires non-null data of type BottomNavigation, and anything else throws just as the double-bang cast did. The new casts also throw if topMessage is ever some other view, so that slot has to keep holding the tab bar. A restored tab whose index is non-negative is selected with notify false, and the handler returns early, so it still outranks the intent. A negative index resets the manager and falls through to handleTabIntent. If the intent names no tab, the handler picks getInitialSelectedIndex with notify true. With notify true, setSelectedItem selects the stack and calls selectTab. Because the trace is cleared after it stops, a second success does not stop it again.

Tests should cover each status code. Status 1 with a valid BottomNavigation sets the listener and navigation on the bar. A valid restored key with a non-negative index selects that index without notifying and skips intent handling. A handled intent returns early. Otherwise the initial index is selected with notification. Status 2 shows a CloseDialogFragment through BaseDialogFragment, and status 3 does nothing. The trace should be stopped at most once across repeated successes. The other changed call sites, such as the switch from id to getID() on navigation items, probably need their own check to confirm they compile together.